In RegistrationActivity, the private method that sends a new user's sign-up details is named as if it performs a login. This misleads anyone reading or debugging the registration flow. The method should be renamed to describe registration, with no change in behaviour.

The sign-up validation in RegistrationActivity ends with a call to callToLoginServer. It passes name, email, phone, gendar and password. That method shows a "save data" progress dialog and then uses mAPIService to send the request. Nothing about it is a login. The name probably came from copying the login screen, and it makes the sign-up path look like it authenticates an existing user. I am renaming it to callToRegistrationServer and updating its single call site in the validation else-branch. The parameters and body stay as they are. The "gendar" spelling is odd, but it is a parameter name, and I am leaving it alone for now.

This belongs with similar cleanups elsewhere. ForgotPasswordActivity's getRegistrationData becomes getForgotPasswordData. Callback parameters in ActWebData get meaningful names. HomeAdapter's misleading "application" argument becomes "activity". The method is private, so no external caller can break. Being private, it can only be referenced from within RegistrationActivity. No new test is needed beyond checking that registration still submits the same fields.